The regular shape loses state when it is reshaped or hidden. Changing the number of sides drops the rotation the user set, and a gradient fill stays where it was instead of following the shape. After a fade-out, a later fade-in brings the shape back at zero opacity, so it stays invisible. Reshaping should keep rotation and gradient intact, and fade-in should restore the opacity the shape had before.

In setSides the polygon points start at a fixed angle offset of -90.0, so any rotation is ignored and the shape snaps back to its unrotated pose. I fold this.rotation into startAngleOffset. The points are rebuilt from the current center and radius and passed to setPoints. A gradient set earlier probably holds geometry tied to the old polygon, so when this.gradient is true I call setGradient again with the stored startColor, endColor and gradientAngle. Reapplying it reuses existing code, and I don't have to work out the gradient's coordinates a second time inside setSides.

The fade-out timeline's last KeyFrame hides the shape, but the animated opacity stays at 0, so a fade-in started afterwards probably targets or keeps that zero. I restore the stored opacity in the same handler right after setVisible(false). The shape is already hidden by then, so nothing flickers. The other shape classes need the same handler fix, and CustomShape also needs its gradient refresh when it moves. A test should fade out, then fade in, and check that the opacity comes back to its earlier value and that the node is hidden after the fade-out. Another test should change the sides on a rotated shape that has a gradient and check that both survive.